The card contract telemetry tracker should be served by the shared tracker lookup for the card contract marketing flow, like the other loan and card trackers. Today it follows its own card-specific tracker contract and view model, so that lookup cannot hand it out.

Right now CardContractTelemetryTracker implements ScreenMarketingTracker. Its createFlowInfo and trackInfo take a CardMarketingViewModel. Its parent is MarketingTelemetry.cardContractMarketingTelemetryTracker, typed as MarketingTelemetryActions?. The shared interface's companion caches one tracker per marketing flow. For the card contract case it has to return this class, so the class must implement that interface. I make it implement the shared interface directly, with both overrides taking the shared view model, rather than wrapping it in an adapter. The parent already has the matching type, so it stays as it is. The loan contract, loan application and card issue trackers get the same treatment.

The main risk is that the body of createFlowInfo still reads the card name and form type. I need to confirm the shared view model exposes both fields. Nulls stay filtered out and the order stays name first, then form type. trackInfo stays empty. Tests should check two things. First, getInstance for Flow.CARD with CardContract returns this type, and the same cached instance on every call. Second, a null name yields a single form-type entry.